The view holders in the orders adapter package, SaleViewHolder among them, call helpers with unclear names such as v5.h_2.f, v5.h_2.e and u5.p_2 for null checks and the bind callback type. Readers cannot tell what these calls do. I want these spots to use the standard Kotlin runtime names, so the code reads plainly and behaves the same.

SaleViewHolder now checks the binding and the bound data with v5.h_2.f, and checks view fields pulled from the binding with v5.h_2.e. Its bind override takes a callback typed u5.p_2. Going by the message strings and how they are used, v5.h_2.f is probably the parameter null check and v5.h_2.e the expression-value check, and u5.p_2 is a two-argument function type. I will map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Function2, and add imports for kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The message strings "binding", "data" and "imageView" stay exactly as they are, so any null failure reports the same name as before. The ImageLoader calls and the dpToPx(20) corner radius do not change. I am not adding a wrapper of my own, because that would just be another opaque name.

The bind signature has to match BindingViewHolder, so the base class and every other subclass need the same Function2 type. SubstanceViewHolder, RecentlySearchedViewHolder, QuestionViewHolder and ProductTopViewHolder get the same treatment. In those files, i5.j.W becomes CollectionsKt.throwIndexOverflow and v0.c0_2 becomes RecycledViewPool, and the rest of the project still needs a look for leftovers. A test should confirm that binding a Sale still loads the preview image with rounded corners, and that a null argument throws with the same parameter name.